The admin support chat list does not fit together with the rest of the support chat code. Its view model writes state under names the screen and state holder probably no longer use, and it calls the repository's start-conversation method with an argument name that probably does not match. The list should load and show errors, the client picker should open, close, load clients and show its own errors, and starting a conversation should work and open the thread. This matters because the admin and employee chat homes both depend on this screen, and a build failure here breaks them.

Right now `fetch` optionally shows a spinner and clears `listErrorMessage`. On success it stores the conversations and caches them. On error it stops loading and replaces the message only when the list is empty; otherwise it keeps whatever message was already there. `openPicker` sets `showPicker`, clears `actionErrorMessage`, and loads clients only while `pickerClients` is empty, so a successful but empty response triggers another fetch on the next open. `startConversation` toggles `isStartingConversation`, calls `repository.startConversation(userId = ...)`, and on success hides the picker before calling `onStarted`.

The behaviour is fine. The problem is the vocabulary. The screen is moving to `startWithPicker`, `showAddButton`, `conversationId`, a nullable started client and `last_sender_id`, and the picker row already reads `isStarting`. The state class probably now names its fields `errorMessage`, `isPickerOpen`, `pickerError` and `isStarting`, and the repository's parameter is probably `clientId`. I could add aliases or keep the old names in the state class. But the screen and its neighbours already use the new names, so the cleanest fix is to make this view model use them too: list failures go to `errorMessage`, and picker and start failures go to `pickerError`. Keeping those two channels separate matters, because a failed client load or a failed start should show inside the picker, not replace the list's message.

I need to keep the edge cases intact through the rename. A list error must still leave an existing message alone when conversations are already shown. `openPicker` and `startConversation` must still clear `pickerError` first, so only the current attempt's failure appears. The picker must still close before `onStarted`, so the callback sees a closed picker. The start result's client can now be null, and the screen handles that by falling back to the picked client's id, name and picture. I should confirm that `SupportConversationStartResult.Success.client` is declared nullable. I also still need to check the state class, the repository signature, and the polling entry points the screen now calls, `startPolling` and `stopPolling`. Those probably belong in this view model, so they have to exist here.

Tests should cover the following. A list error with a non-empty list keeps the prior `errorMessage`, and with an empty list it shows the new one. `openPicker` sets `isPickerOpen` and clears `pickerError`. A failed client load sets `pickerError` and turns off `isPickerLoading`. A successful start sets `isStarting` back to false and `isPickerOpen` to false before the callback fires. A failed start sets `pickerError` and leaves the picker open. The repository receives the picked client's id as `clientId`.